In MeshBounds, two bounds methods each put their min/max array into a local named result and return it on the next line. This is a small readability and static-analysis nit. The methods should return the array directly, with identical contents and order.

Two methods in MeshBounds compute per-axis minimums and maximums. One appears to loop over vertices, and the other over Point3f-like values read through getZ(). Both end by building a float array in a local called result and returning it right away. The local adds nothing: it is never changed or checked. Linters usually flag this as "unnecessary local before return". The array holds minX, maxX, minY, maxY, minZ, maxZ, and the comment inside the first method documents that order.

I'll return the array literal directly, which needs the explicit new float[] form because a bare initializer is not allowed in a return statement. I'll keep the element order exactly as it is, since callers probably index into it by position. I won't refactor the two methods into a shared helper; that is beyond a cleanup. The behaviour does not change, so any existing tests that check the returned bounds, such as the documented example giving {0, 3, -1, 1, 2, 5}, should pass unchanged.